ImageOcrActivity still imports Koin's old `org.koin.android.viewmodel` package and holds its view model in a private `viewModel` property. It should use the AndroidX Koin import and expose the view model through BaseActivity's `mViewModel` member, the same way the other activities now do.

Right now ImageOcrActivity pulls `viewModel()` from `org.koin.android.viewmodel.ext.android` and keeps it in a private `viewModel` property, which `createViewModel()` returns. The sibling activities (ImageZoomActivity, ImageFormatActivity, DecisionListActivity) are moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and override an `mViewModel` property. That probably means BaseActivity now declares `mViewModel` as an abstract or open member typed on the generic view model, and that the old Koin package is going away. If so, this activity would stop compiling, or would stop matching the base contract, until it follows along.

I'll switch the import and replace the private property with `override val mViewModel: ImageOcrViewModel by viewModel()`. Then `createViewModel()` returns `mViewModel`, which keeps the `ImageOcrViewModel` return type. Koin still resolves the instance lazily on first access. I still need to check how BaseActivity uses `createViewModel()` next to `mViewModel`, and whether it assigns that instance to the binding's `viewModel` variable, since the OCR layout binds `viewModel.bitmap` and `viewModel.ocrText`. A quick test should show that the activity builds and that the OCR screen gets the Koin-supplied ImageOcrViewModel.